The camera permission checks in BarrelsActivity call an unclear helper, `androidx.core.content.e_2.b`, instead of the standard AndroidX permission API. The barcode button setup and the permission-result handling should use the normal, readable permission check so the code is clear and keeps working reliably.

There are two places that check the CAMERA permission. One decides, during barcode button setup, whether permission still has to be requested. The other, in the result handler for `cameraRequestCode`, requires a non-empty grant result that is granted and also a fresh check before the button is enabled and scanning starts. Both call `e_2.b` with the activity and `Manifest.permission.CAMERA`, and both compare the result against `PackageManager.PERMISSION_GRANTED`. The name is unclear and hides that this is just a self-permission check. I am replacing it with `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same grant constants, so the comparisons stay as they are.

The fresh check in the result handler stays in place. Only the helper call changes. Other files probably change too. I still need to check whether `e_2` has other callers before it is dropped. A test should confirm three things: the button requests permission when CAMERA is denied, scanning starts only when both the grant result and the fresh check pass, and an empty grant array is ignored.